The view models in the settings screens expose their settings, repository and state flows only through generated getters, so any Java code or code that reaches them by field access cannot see plain fields. These public members, such as resumeDelay and batchSize in LimitTaskHost, should be readable as plain public fields from Java, consistently across all the view models.

LimitTaskHost declares settings, repository and five StateFlows (resumeDelay, accessibilityTimeout, cacheWatchdogDelay, backDelay, batchSize) as ordinary Kotlin vals. That makes each one a private backing field plus a getX() accessor. Callers that expect to read the field directly, as the other view models' consumers probably do, cannot. Marking each val @JvmField makes the field itself public and drops the getter. The values, their initialisers and the toStateFlow calls with a null initial value stay the same. Only the JVM shape changes.

I could add explicit Java-named getters instead, but the other hosts (QualityViewModel, IntTaskHost, CacheService, ClearCacheCoroutine, SettingsOwner, AppHost, SettingsStore) are getting the same annotation, so consistency favours @JvmField. Its limits apply here. It cannot go on open or overriding members or on custom getters. That is why ClearCacheCoroutine's get()-backed aliases stay as they are. The fields here are final and not open, so the annotation is allowed. Any Java caller still using getResumeDelay() and similar getters needs a look. A test should read each field reflectively as a public field and check that it is non-null after construction.